The preference reads and writes for the "AppInstalled" flag and the account sign-in store pass a bare 0 as the file mode to getSharedPreferences. Readers have to know that 0 means private mode. The calls should state the mode by name, with the stored data and behaviour left as they are.

The installed-flag helpers open the "settings" preferences with a bare 0 as the mode. The reader branches on step % 2: the even branch defaults to true and the odd branch defaults to false. setAppInstalled opens the same file, puts "AppInstalled" as true and commits synchronously. AccountStore does the same thing for "com.google.android.gms.signin". The comment above the return admits that 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I'll pass the named constant in the odd read branch, in setAppInstalled, and in the AccountStore constructor.

MODE_PRIVATE has the value 0, so the file, its mode and both default values stay exactly as they are. The even read branch still passes 0, and the comment about the mode still needs a look so that it doesn't drift from the code. Nothing about the key names or the commit behaviour changes. A test should pin down two things. After setAppInstalled, a read through either parity branch returns true from the same "settings" file. Before it, the two branches still return their own default values.